The host-level tests drive screens by calling performClick on views and, for checkboxes, by setting the checked state directly. That skips everything a real finger goes through: whether the view is shown, enabled, on screen and actually reachable by touch. A test can therefore pass on a button a user could never press. The wanted outcome is that these tests press controls the way a person does. Then a hidden, covered or scrolled-away control makes the test fail, and a passing test means the flow really works by hand.

Right now the print head calibration test opens OptimizationToolSelectActivity, clicks the calibrate row with performClick, and clicks text_next the same way. It ticks the scanner-glass checkbox by casting it to CheckBox and calling setChecked(true). Both shortcuts act on the view object directly. performClick fires the listener regardless of visibility or whether the view is even laid out. setChecked never touches the click path, so any logic tied to the user tapping the checkbox is skipped. Other host tests have the same habit. DeviceDetailTest flips the quiet-mode switch with setChecked, and the study, photo adjust and qopt tests all call performClick.

I want every one of these presses to go through one shared helper in the host package, Finger.tap. It should dispatch a real touch at the view's on-screen position, so the view has to be visible and hit-testable. For the checkbox this means tapping it instead of setting it, which also lets me drop the CheckBox import. The alternative of adding isShown or isEnabled assertions before each performClick would still skip touch dispatch and the layout check, and it would scatter the guard across every test.

One edge case is rows inside scrolling device-detail panels. A real finger would swipe first, and a tap on an off-screen view should fail. DeviceDetailTest therefore needs a scrolledTo step that requests the rectangle on screen and idles the looper before tapping. The calibration screens probably fit without scrolling, but that is worth a check if a tap misses. Whatever follows a tap should still be the same asserts as before: the next started activity, the session POST, the scanner hint visibility and the alignment-complete text. Those asserts now rest on real touches.